In AttributionTracker, the mapped-event methods cast the Adjust event ID to String even though the tracking settings lookup already yields a String. These redundant casts add noise and hide the real types, so they should go without changing behavior. This matches similar cast cleanup elsewhere.

Both trackMappedEventWithOrder and logMappedEventWithOrder check TrackingConfig.getSettings().containsKey(name), then read the Adjust event ID with an explicit (String) cast before passing it to trackAdjustEvent. Since the assignment compiles without the cast, getSettings() probably returns a map typed with String values, so the cast does nothing. I will drop it in both places and keep the containsKey check, the call to trackAdjustEvent and the log branch unchanged. If getSettings() turns out to be a raw or Object-valued map, removing the cast will fail to compile, so I need to confirm its declared type first.

The related edits follow the same idea: the iterator.next() cast in EventUploader and the (float)7.85 literal in RevenueTracker. Nothing changes at runtime, so a test only needs to confirm that a configured name still reaches trackAdjustEvent with the stored ID and that an unknown name still takes the log path.